When a multi-input entry with pictures and videos is serialized to JSON, it reads media-item fields that no longer match how the rest of the code fills in `FSImageItem`. The type check and the video length must use the fields that are actually populated, so saved drafts round-trip correctly.

Right now the serializer in `FSMultiInputInfo` loops over `images` and branches on `item.fileType == 0` to decide between a plain picture path and a video object. It then writes `item.length` under the "length" key. The restore code in `FSCreateOralWorkFragment` sets `imageItem.type` (0 for pictures, 1 for videos), so the two sides disagree about which field carries the media type. The naming of `FSImageItem`'s fields is probably being unified as part of a wider change, and that includes the restore side moving from `setUrl` to `setPath`. So I switch the check to `item.type` and read the length from `item.duration`. I keep the JSON key "length" unchanged so existing saved data still parses. A type that is neither 0 nor 1 still ends up in the video array, which matches the comment.

I still need to confirm that `type` and `duration` exist on `FSImageItem`. I also need to check that whatever fills in picked videos sets `duration`. A test should build a list of mixed pictures and videos with known indices, serialize it, and restore it. It should then check that the picture and video order and each video's length come back intact.